The timer screens, the driving-time reminder and the chronometer, do not handle the service lifecycle well. Tapping the initial-time button before the service has connected should do nothing, not open a picker with no time in it. A screen whose service connection drops should still release its binding when it stops, so no stale bound connection is left behind.

The driving-time reminder lets the user tap the initial-time button as soon as the activity is created. It probably opens a time picker even when no service is bound, with nothing to fill it from. The chronometer screen is itself the ServiceConnection. After onServiceDisconnected it probably loses track of being bound, so its unbind on stop may be skipped or fail, and the connection stays registered with the application. I want the button to do nothing until the service reports the time. I want the unbind to follow the bind the screen made, not whether a service object is present.

The test pins down both cases. An unbound DrivingTimeReminderActivity, built without starting the service, must show no dialog when the button is clicked, so ShadowDialog.getLatestDialog() stays null. A ChronometerActivity set up with the service started must, after onServiceDisconnected(null) and then pause and stop, no longer appear in shadowOf(app).getBoundServiceConnections(). This test needs Robolectric's buildActivity and ActivityController, plus assertNull. The activity code in both screens has to change to match.